PopupADLoader no longer builds. It passes its log lines to LogTracer.i and LogTracer.e with the named argument `message`, and LogTracer's lambda parameter now appears to be named `trace`. The newer native loaders call LogTracer with a trailing lambda. The popup banner loader needs to compile again against the current LogTracer so the popup ad path can ship. Its log text, its log levels and the way it calls the callback should stay exactly as they are. This is a naming update only and should not change behaviour.

Every log call in PopupADLoader passes a lambda to LogTracer.i or LogTracer.e under the named argument `message`. These calls sit in release's exception handler, in the success, null-loader and apiLevelLimited branches of requestAD, in OnBannerAdClicked, in OnBannerAdReceiveFailed and in both branches of OnBannerAdReceiveSuccess. The new LinearADNativeLoader and PopupADNativeLoader call LogTracer only with trailing lambdas. That fits a LogTracer whose lambda parameter has probably been renamed to `trace`. If so, every named `message =` call in this file fails to resolve, and the failure is at compile time, not at runtime. I still need to open LogTracer itself and confirm the exact parameter name before I edit.

I could rewrite each call as a trailing lambda to match the native loaders. Instead I am keeping the named form and only changing the name to `trace`. Two of the calls build multi-line strings with `+` inside a braced block, and in those spots the named argument reads clearly. The change also stays mechanical, so nobody has to wonder whether anything else moved. The lambdas stay lazy, so messages are still built only when LogTracer evaluates them. The interpolated values stay as they are: TAG, networkName, and `code?.errorCode` and `code?.errorMessage`, which remain null-safe. The log level of each call stays the same. That includes the exception path in release and the apiLevelLimited branch in requestAD, which both log at error level. Control flow stays the same too: `it.loadAd()` and `callback.onLoadFailed(usePrivateDns = false)` run where they run today.

Other callers in the project may still use `message =` and would break the same way. I want to search for that named argument across the SDK and update whatever turns up. The test here is mainly that the module compiles. Beyond that, a check on requestAD's null-loader and API-limited paths should confirm that onLoadFailed(usePrivateDns = false) is still invoked and that the logged text is character-for-character unchanged.